The monthly horoscope screen, along with the other rashifal screens, is hard to read and maintain. It passes raw string literals where the Android framework already provides named constants: the clipboard service name, the send action, the text extra, and a bare 0 for toast duration. It casts every view lookup. Its local variables and callback parameters carry meaningless names such as str, str2, i, b and ab. I want this code cleaned up so its intent is obvious to the next reader. Every behaviour must stay exactly the same, including what gets copied and shared.

Today MashikRashifalActivity gets the clipboard manager through getSystemService("clipboard"). It builds its share intents with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and it shows the copy toast with a duration of 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. In shareText and shareToWhatsApp, the app blurb is held in a local called str and the store link in str2. In onCreate, findViewById is cast explicitly to ViewPager and TabLayout. The page listener's onPageScrolled writes to the outer fields through MashikRashifalActivity.this and casts each list element to String. The other two listener methods take a parameter named i.

All of this works. It just carries noise. The string values are exactly the ones the framework constants hold, so I can swap in CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT without changing behaviour. Once the named constant is in the code, the comment about 0 adds nothing, so I'll drop it. I'll name the locals shareBody and shareSub so each says what it holds. The message format in both share methods stays the same: current text, blank line, upay, blank line, blurb, newline, link.

For the view lookups, findViewById is generic in current AppCompat, so the casts are redundant and I can remove them. Inside the anonymous OnPageChangeListener, an unqualified currentText or mashikList already resolves to the enclosing activity's field, because the listener declares no members with those names. The qualifier can go. The (String) casts can go only if mashikList and upayList are declared with a String element type, like List<String>. That declaration isn't in these hunks, so I need to confirm it before removing the casts, or the code won't compile. I'll rename the parameters of onPageSelected and onPageScrollStateChanged to position and state to match the interface's meaning. That has no effect on behaviour.

I'll keep the existing hazards exactly as they are, since this is a cleanup. getIntent().getExtras() is still dereferenced directly. onPageScrolled still indexes both lists by position and relies on them being at least as long as the page count. The comments describing those requirements should stay. The WhatsApp path still calls setPackage("com.whatsapp"). I won't touch what happens when that package isn't installed.

The same tidy-up applies to the sibling files. In MashikRashifalFragment, i and b become intent and bundle. In RashifalActivity, onResult's i becomes position, and the RecyclerView cast goes. RashifalDetailActivity drops its card and RecyclerView casts and returns the Gson result directly instead of going through a temporary. The two adapters' onCreateViewHolder methods return the new holder inline. VarshikRashifalActivity's ab becomes listBundle. None of these alter logic. The extra keys stay identical: RASHINAMEOFMONTHLIST, BUNDLE, MASHIKRASHIFAL, MASHIKRASHIFAL_UPAY, Bundle, POSITION, RASHIFALDATA, RashiName and position. This matters because producers and consumers across these screens must agree on them.

Tests should pin down that behaviour is unchanged. The copy action should put currentText, two newlines, then currentUpay on the clipboard under the label "simple text". Both share intents should use ACTION_SEND with type text/plain and the same EXTRA_TEXT body as before, and the WhatsApp one should be restricted to com.whatsapp. Scrolling to a page should set currentText and currentUpay from the matching list indices. A build check is also worth running, mainly to confirm the removed casts compile against the actual field types.